Several settlement and handover screens still build their background work through single-letter classes and methods such as `c`, `.k`, `.g` and `.a` from an `f.b` package, and import a toast helper from an odd library path. The code is hard to read and maintain. These call sites should use the ordinary RxJava 2 API and the app's own utilities, and behave exactly as before.

In the daily-settlement fragment, the click handler returns early while the stored `disposable` is still active. Otherwise it wraps a `DailySettlementSubscriber` in `new c<DailySettingCheckBean>(subscriber)`, then calls `.k(f.b.u.a.b)` and `.g(AndroidSchedulers.mainThread())`, and attaches an `io.reactivex.Observer` through `.a(...)`. From how these calls are used and what sibling files do, `c` is probably an Observable-create wrapper, `k` is subscribeOn with an io scheduler, `g` is observeOn and `a` is subscribe. I'm replacing them with `Observable.<DailySettingCheckBean>create(subscriber).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the explicit type argument so the anonymous Observer still type-checks. I'm not restructuring any further. The early-return guard and the onError body that dismisses the standard dialog keep their current logic, so the change stays mechanical.

The `ToastUtils` import moves to `app.util.ToastUtils`, matching other files that now use that class. This needs `DailySettlementSubscriber` to implement RxJava's `ObservableOnSubscribe`, which still needs a look. The sibling listeners, the handover activity and the order-status loader get the same conversion. A test should check that results are delivered on the main thread and that onError still dismisses the dialog.